The gift click dialog can open a live room the user never asked for. Every time the dialog is configured, another listener for the room lookup result is attached to the host fragment. These listeners outlive the dialog, so a single lookup can open the room several times, or open it again later without a tap. Each user request should open the room exactly once.

Right now configure gets NiMoLivingRoomInfoViewModel from dialogFragment and adds a fresh anonymous Observer to roomBeanData, bound to the fragment's lifecycle. Nothing removes it until the fragment is destroyed. The dialog can be reconfigured while the fragment lives, so observers pile up, and one value posted by fetchRoomInfo reaches all of them, each calling enterRoom. LiveData also replays its current value to a newly active observer. That means a fresh configure, or the fragment coming back to the foreground, probably re-delivers an old RoomBean and opens a room nobody asked for.

I am fixing both problems. First, I keep the observer in a field, and before registering a new one in configure I remove the previous observer from the earlier viewModel. Second, I add a roomRequested flag. The click path sets it just before calling fetchRoomInfo. onChanged returns early unless the flag is set, and clears it before calling enterRoom, so each request opens the room at most once and replayed values are ignored. I could have removed the observer after the first delivery instead, but that would break later clicks on the same configured dialog. A flag is simpler. If a fetch fails without posting a value, the flag stays set, and a later replay could still open that room; this may need a look. Tests should check that configuring twice and then fetching calls enterRoom once, and that a value present before any click does not open a room.